On the reports screen, searching the list by account number and then tapping one of the remaining rows does not reliably open that transaction's receipt. The filtered list gets no tap handling of its own, so a row left by the search either does nothing or ends up tied to the unfiltered list's position. Agents use the search to find a specific payment, so the tapped row must open its own receipt. I also want a test that proves this with more than one customer's payment present, and that does not fail at random because of how the screen loads its data.

In the activity, the only click listener is the one set in showReport, and it looks up the row with transactions.get(position), which is the full list captured when that listener was made. When the search field filters, the activity builds a new ReportTransactionAdapter over transactionFilter and sets it on the RecyclerView with no listener at all. So a row the search leaves behind is never wired to a receipt. Even if it were wired the same way, position 0 of the filtered list is not position 0 of the full list. The fix belongs in the activity: one listener that reads reportAdapter.items at the tapped position, used by both the plain adapter and the filtered one. Reading from whatever adapter is currently shown is simpler than keeping a second copy of the filtered list in sync, and the filtered path can reuse it directly.

For the test, one payment is not enough. With a single row, the filtered and unfiltered lists are the same and a position mix-up cannot show. So payInShop needs to take the customer account instead of always using 77230002. The new test then pays from 77230002 and from 77230001, so searching for 77230002 removes a row. I am not sure which payment the server lists first. To avoid relying on that order, the test reads the adapter's items before searching and takes the transaction id of the first row whose account number is 77230002. I expect the filter keeps the original order, so that row is probably the first one left after the search. The existing tests just pass 77230002 explicitly, so their behaviour does not change.

The harder part is openReports. It currently waits until the list has any child, but the spinner's first selection asks for today's transactions twice. Each showReport call replaces the adapter and adds another text watcher. If the test reads the items or types the search text between the two loads, the second load can swap in an unfiltered adapter afterwards, and the test would click the wrong row or no row. So the wait now treats the list as settled only when it has children and the same adapter object has stayed in place for more than 500 ms. The timer restarts whenever the list is empty or the adapter changes. That means an empty list never counts as settled, and a late second load resets the wait.

Checking whether the adapter object is the same one is enough here, because every load creates a new adapter instance. Comparing item counts would miss a second load that returns the same number of rows. Waiting for a fixed time would either be flaky or slow.

After setting the search text, the test waits until the list has children and no layout is pending before it clicks. The filtered adapter is set synchronously, but its views only exist after a layout pass, and clicking getChildAt(0) before that would hit a stale row or nothing.

The test should pin down two things: tapping the first row left by the search starts ReportsDetailActivity, and the transactionId extra equals the id chosen from the unfiltered items. It needs ReportTransactionResponse and the adapter's items field, so the test imports both, and items must be reachable from the test package. The other test files that change alongside this, such as the empty-password checks, do not touch this file.